The course list item layout now uses different view ids, so the adapter's generated binding no longer has courseState, verticalDivider, iconCourseFree or iconCourseQuality. The adapter fails to compile until it refers to the new fields. Each list row should keep behaving as before: the status text and its companion view, the free badge and the quality badge show and hide under the same rules.

The adapter sets the status text from entity.status. It shows that text, and the view beside it, only when the status is non-empty and courseType is not 3. The free icon shows for courseLabel 2. The quality icon needs courseLabel 1 together with courseType 3. These rules stay exactly as they are. The only change is which binding fields they address: subtitleText for the status, arrowIcon for the old divider slot, leftIcon for free, rightIcon for quality. I'm keeping the rules and the comments as they stand and not reworking the logic, so the move to the new fields stays easy to check. One thing still needs a look: whether arrowIcon really sits where the divider did, since it takes over the divider's visibility.

Other screens are being moved to renamed bindings at the same time, so this file has to move with them. A test should bind entities with an empty status, courseType 3, and courseLabel 1 or 2, and check that each view's visibility matches the old rules. Two cases matter most: the quality icon stays hidden for courseLabel 1 when courseType is not 3, and the free icon shows for courseLabel 2 whatever the courseType.